Experiment classes are inconsistent. Some override `chooseCohort`, some `assignCohort`, and one uses an unnamed override. Weighted cohort selection comes from several differently named helpers in different packages. Every experiment should use one cohort-picking method name and one weighted random helper, so new experiments follow a single pattern.

Today `CollectionsTabExperiment` overrides `chooseCohort()` from `LocalExperiment`. It puts the two rollout cohorts at weight 50 each and returns `new WeightedRandomPicker<>(map, new Random()).pick()`, imported from `com.dalrolio.android.sampling`. Other experiments use `WeightedRandomSampler.sample()` or `randomization.WeightedRandomSelector.select()`, or import `Experiment` from `experimentation` or `experimentbase`. The base classes are being unified so that the hook is `pickCohort()` and the helper is `com.dalrolio.android.random.WeightedRandomSelector` with `select()`.

For this file I rename the override to `pickCohort()` and swap the import and call. The weights and the cast to `Cohort` stay as they are. I don't add a per-class wrapper or shim, because that would keep the naming split alive. `@Override` will catch any class missed by the rename. A test should check that `pickCohort()` only ever returns `collections_tab_rollout_1` or `collections_tab_rollout_2`, split about evenly.